Two comments in the TV world renderer are misleading. The per-frame video/audio bracketing note only guesses ("presumably") what happens to streams not requested in a frame, and the position-key doc claims positions within about 0.05 always share a key, which is false. Both should state the real behaviour.

The `posKey` doc says positions within about 0.05 of each other share a key. The code rounds each coordinate to the nearest tenth on its own (`Math.round(x * 10)` and so on), so that guarantee does not hold. Two values close together can land on either side of a rounding boundary: 10.04 gives 100 but 10.06 gives 101, only 0.02 apart. I'm rewording it to say each coordinate rounds to the nearest tenth, so close positions *can* share a key, and keeping the 10.04 / 9.96 → "100" example, which is correct.

The frame comment above `TvVideo.frameBegin()` and `TvAudio.frameBegin()` hedges with "presumably treated as unused". I want it to say plainly that anything not requested between begin and end gets closed at the end. Before committing to that wording, I still need to check what the frame-end calls in `TvVideo` and `TvAudio` actually do. No behaviour changes. If a test is wanted, it should pin down that 10.04 and 9.96 share a coordinate key, while 10.04 and 10.06 do not.